VisibilityConsumer in the shopping cart code calls setVisibility with a bare 0 in both switch branches and needs a comment to say that 0 means visible. Readers should be able to see the intent directly from the call itself, with no comment needed to explain a magic number.

Right now accept() switches on actionId, and both case 0 and default call setVisibility(0) on fragment.binding.progressLayout.progressView. Only the first branch carries the comment explaining that 0 is View.VISIBLE. The class doc already says both branches do the same thing, so the trouble is purely readability. I'll import android.view.View, use View.VISIBLE in both branches, and drop the comment, which becomes redundant.

I'm keeping the switch instead of collapsing it into a single call. The doc says actionId doesn't change the result, so folding it would be behaviour-neutral, but that's a separate decision from naming the constant. The same cleanup is happening in StoreFinderFragment and ProductCheckObserver, and other files probably hold similar literals that still need a look. Behaviour doesn't change, because View.VISIBLE is 0. A test only needs to check that the progress view ends up VISIBLE for action 0 and for any other actionId.